Fragments and bottom sheets across the app obtain the activity-scoped MainViewModel (and HoraViewModel in one place) through Koin's sharedViewModel delegate, which is deprecated in current Koin releases. This causes deprecation warnings and blocks future Koin upgrades. The code should use the supported API while keeping each ViewModel scoped to its host activity.

Right now HomeVideoPlayerFragment and many sibling fragments declare mainViewModel through Koin's sharedViewModel(), so the ViewModel is owned by the host activity and every fragment sees the same instance. Newer Koin versions deprecate sharedViewModel and offer activityViewModel, which keeps the same activity scope. I swap the import and the delegate and leave everything else alone. I don't switch to plain viewModel(), which some of these files already import, because that scopes to the fragment and would break the state sharing. The Jetpack activityViewModels() delegate, used next to it for MainActivitySharedViewModel, would not resolve the Koin-provided MainViewModel.

I make the same swap in every file that uses the old delegate: HoraFragment, the offerings and video fragments, the payment success and avatar collection fragments, the bottom sheets, and BaseAstroFragment. I also need to check the remaining call sites elsewhere so no deprecated import is left. A test should confirm that two fragments in the same activity resolve the same MainViewModel instance as before.